Every "has special/regex character" check in this helper class (`containsSpecialChar`, `hasReservedChar`, `hasSpecialChar`, `hasMetaChar`, `hasOperatorChar`, `hasSpecialSymbol`, `hasRegexChar`) claims to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter. Each one returns false, even though the text plainly includes `+` and `?`. The doc comments describe this whole-string match as if it were intended. The checks should report true whenever any listed symbol appears anywhere in the text. The same broken check is copied across several other activity classes, and those should behave the same way.

Each of these methods builds the same 13-entry array: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash. It then loops over the array and tests the local `reg` string with `reg.equals(regulars[i])`. `equals` compares whole strings, so a multi-character sentence can never equal a one-character entry. The loop runs through all 13 entries without a match and falls through to whatever follows the loop, which is probably `return false`. The comments above the methods spell out exactly this behaviour, "Same whole-string match as containsSpecialChar". That documents the bug rather than a design choice. The method names, and the Chinese text itself ("判断是不是特殊符号", meaning "check whether there is a special symbol"), make clear the intent is a substring search.

The root cause is simply using the wrong string method. I'll switch each comparison to `reg.contains(regulars[i])`, so the loop asks whether the symbol occurs anywhere in the text. The entries are already `String`s, so `contains` fits without reshaping anything.

I could instead walk the characters of `reg` and test each one with `indexOf`. I could also build a single regex character class and call `matches` or `find`. The character walk adds code for no benefit. The regex route means escaping every one of these metacharacters inside a pattern, which is the very kind of mistake this list exists to guard against. `contains` is literal and keeps each method's shape intact, so the fix stays a one-token change repeated across every copy.

With `contains`, the loop now stops at the first hit. `(`, `)` and `*` are absent, but `+` is present, so the method returns true on the fourth entry. `?` would also match, while `-`, `@` and `,` are not in the list at all. The trailing symbols in the literal need to be ordinary ASCII `+` and `?` for this to hold; if they were full-width forms, nothing would match. As written they appear to be ASCII. The backslash entry is a single backslash after Java escaping, and the text has none. There is one behavioural difference to keep in mind: `equals(null)` returns false, but `contains(null)` throws. One of the sibling copies even has a comment about avoiding a NullPointerException. Every array here is a literal with no null and no empty string, though. An empty entry would make `contains` always true, so that matters, but none is present.

The stale doc comments have to go in the same edit, including the inline note inside the first method. After the fix they would state the opposite of what the code does. The same loop is duplicated in several activity classes and possibly elsewhere, under names such as `containsSpecialChar2` and `isSpecialSymbol`, many with their own misleading comment. Every copy needs the same replacement and comment cleanup so they stay consistent, and I should search the project for any remaining `.equals(` calls against this array.

A test should call each of these methods and assert that it returns `Boolean.TRUE`, since the probe text is hard-coded and contains `+`. If the check is ever refactored to accept input, further cases should pin down a text with no listed symbol (false), a text that is exactly one symbol (true), and a text that contains only a backslash (true).